Each time the second-withdraw confirm button is tapped, another observer is attached to the result. Repeated taps then process the same result several times, and a leftover result from an earlier request can fire at once. Each tap should handle only its own fresh result, once.

Right now doPositive starts the request with secondWithdraw(channel) and then calls observe on viewModel.secondWithdraw with viewLifecycleOwner on every tap. Because LiveData keeps its last value, a new observer gets the previous request's status right away. On code 0 that refreshes the balance and closes this dialog and pw2 before the new request has answered. Each extra tap also adds one more observer, so one response runs the when block several times.

I will keep a flag in the listener so the observer is registered only once. Before registering, I clear any observers already on secondWithdraw for viewLifecycleOwner. I also capture the current value before firing the request, and the observer skips the status if it is that same stale object, compared by reference. This check only holds if the ViewModel posts a new object for each response, which I should confirm. A test should tap twice and assert that one response is handled exactly once, and that a prior result does not close the dialogs.